ActionCoroutine is built with only a target and a kind, so callers cannot hand it the continuation of the coroutine it runs for. Its shape should match the other kind-dispatched runners such as SuspendTask: target first, an optional continuation, then kind.

Today ActionCoroutine takes a target of type Any? and an Int kind, and uses kind to pick one of several coroutine bodies to run on target. Kinds outside 0 to 28 fall to the else branch. The sibling class SuspendTask is getting the same treatment: its constructor becomes payload first, then a nullable Continuation<Any?>, then kind. So I am giving ActionCoroutine the same three-parameter form, with the continuation in the middle. For now I keep continuation as a plain constructor parameter, not a property, because no body reads it yet. I also bring in the kotlin.coroutines.Continuation import. I am not making it nullable with a default, though a default would not let old two-argument call sites compile anyway, since an Int kind cannot fill the Continuation slot.

Every place that builds ActionCoroutine(target, kind) must now pass a continuation, or null, in second position. Kind moves to the third slot, so it cannot be read as the continuation. I still need to check each call site. A test should build the class with a null continuation and confirm that each kind still sends the right target to the right branch. It should also confirm that an unexpected kind still reaches the else branch.